In mode 0, ChatPresenter keeps its title and subtitle click sources only in the generic fields `extra` and `selected`. Code reading those clicks, such as the row lambdas, cannot tell which is which. The presenter should expose them under names that say title and subtitle, without changing behaviour.

Right now the PhoneNumberFormatter constructor sets `extra` and `selected` to new ClickEventSource instances, and the mode 0 rows use them as the title and subtitle click subjects. `extra` is final and typed as Object, and `selected` is mutable, so their names say nothing about their role. I don't want to rename or retype them, because other modes and callers probably read them as they are. So I'm adding two public fields, `titleClicks` and `subtitleClicks`. In that constructor I assign them to the same objects, not to fresh sources, so a click pushed through either name reaches the same listeners.

One edge case is that `selected` isn't final. If something reassigns it later, `subtitleClicks` keeps pointing at the old source, so I need to check whether anything writes `selected` after construction. The other constructors leave the new fields null, so mode 0 readers must only expect them set after this constructor. A test should check that `titleClicks == extra` and `subtitleClicks == selected` right after construction.